When loading more promos while scrolling fails, either through a network error or a non-200 reply, the page that failed is never fetched again. The next scroll moves on to the following page, so promos go missing from the list. A failed page should be requested again on the next scroll.

The append callback already sets canLoadMore back to true on both failure and any HTTP response, so paging is re-enabled. It never touches currentPage, though. The fragment probably advances currentPage before it sends the request, so after a failure the counter already points past the page that never arrived, and the next scroll skips it. The simplest fix is to step currentPage back by one in onFailure and whenever response.code() is not 200. I do this in the callback rather than moving the increment in the fragment to the success path. That keeps the existing request flow as it is and matches the same fix in the other paged callbacks.

Both decrements sit after the isAdded() check, so a detached fragment keeps its counter, which seems harmless. I still need to check where currentPage is incremented, and whether a failure on the first page could push the counter below its starting value. A test should fail a page once and then let a scroll succeed, checking that the same page number is requested again. It should cover both a thrown failure and a non-200 code.